In the refinance PDPA disclosure list, scrolling causes rows to show state that belongs to other terms. When a term has no title, its row can still show the title from whatever term it last held. The accept or refuse choice on one term can show up on another term, or vanish when the term is scrolled back into view. Each row should show only its own term's title and the choice the user made for that term. This matters because these are consent answers, and the user must be able to trust what they see.

The `bind` in `RefinanceDisclosureDetailAdapter`'s view holder sets the title text and makes it visible only when `termTitle` is non-null. It does nothing in the else case, so a recycled view keeps its old title and visibility. The radio group has the same problem. Bind only attaches a new `setOnCheckedChangeListener` and never touches the checked state, so a recycled `radioDisclosure` keeps the previous term's selection. There is a second trap: if I simply reset the check while the old listener is still attached, that listener fires for the previous term and sends a bogus accept or refuse event. So bind has to clear the listener first, then restore the check, then attach the new listener.

To restore the check I need somewhere to store each term's selection. Nothing in the bind code records it on `RefinanceDisclosureDetailModel`, so I'll keep a map in the adapter from termNo to the checked radio id. I'll write to it from the listener and read from it on bind, calling `check` when a saved id exists and `clearCheck` when it doesn't. The key is termNo, with a null termNo falling back to an empty string, the same as the events use. That means two terms with null termNo would share one entry, which is probably rare. For the else branch I'll clear the title text and set the view to `View.GONE`, which needs the `View` import. A test should bind a view holder to a term, make a selection, rebind it to a term with no title and no selection, and check that the title is gone, nothing is checked, and the listener fired no events during the rebind. It should also check that scrolling back to the first term restores its selection.